A logged-in user without an active subscription gets no feedback on a film card. Pressing [Торренты], or picking a release, just leaves them where they are: no error, no explanation, no way forward. Instead, the subscription dialog ("Подписка закончилась", with [Проверить оплату]) should come up. Once they have paid, its check should close the dialog so they can go on to the list and start playback without backing out. Logging out should also drop the known subscription, so that a guest no longer shows the last account's badge next to "Профиль".

Right now, when SubscriptionRefresher.isSubscriptionBlocked() is true, both branches of CardSelectHandler call SubscriptionRefresher.stop() and return, and nothing reaches store. From the user's side the press simply does nothing. The torrent test even pins this down: a logged-in, unpaid user presses ENTER, no error shows, and the list stays. I want the blocked path to run SubscriptionRefresher.handleError(null) in both branches. That is the payment check that brings up the subscription dialog, so the user is told why and has a way to recheck. I keep the early return so that nothing is passed to store while blocked, and I update the class comment to match.

The dialog only makes sense if the app actually knows the subscription state. So the test's logIn helper should also call AuthApi.fetchMe() after pollDeviceLogin, the way the settings screen reads the account on a login. The reverse matters too. The logout in ResumableSubscriptionCheck currently clears the token, the saved copy, sessionUser and loggedIn by hand, but not subscriptionStatus, so a stale status could outlive the session. I am folding that into one AppConstants.clear() that also nulls subscriptionStatus. The settings test should then check that after logout the label reads "Профиль" with no " · " badge.

In the torrent test, after logging in I go BACK to the card. Focus may need an arrow key before [Торренты] shows as focused, so I press DOWN and RIGHT only if it isn't already there. Then ENTER must show "Подписка закончилась" and "[Проверить оплату]", and no activity should start. After the stub marks the subscription active, ENTER on the check should close the dialog. The close is asynchronous, so I settle in a bounded loop before asserting it is gone. Then ENTER, DOWN, ENTER picks the release, and PlayerActivity must start with a DirectStream source.